When a test name appears in the filter list with another module's prefix, and a wildcard in the same list should also select it, the test is wrongly skipped. An exact-name match that fails the module check should not stop the wildcard filters from being tried.

In the annotation processor's filter check, if `isFilterTestsContains` reports a hit for the name, the result of `matchModuleName` is returned straight away. When that module check fails, the method returns false without ever reaching the loop over `getFilterTests` that handles wildcard entries. So a filter list holding both `wild*` and `pkg.other:wildTwo` disables this module's `wildTwo`, even though `wild*` plainly covers it. The early return is the cause.

I'll return true early only when both the contains check and the module match succeed. Otherwise I fall through to the wildcard loop. That is smaller than reworking the loop and leaves the no-filter path and the pure-wildcard path alone. The registration test should cover exactly this case. I'll add `pkg.other:wildTwo` to the options alongside `wild*` and register a `wildTwo` function. Then I'll assert it is enabled, while `notHere` (from `other:notHere`) and `skipped` remain disabled and `only`, `wildOne` and `inMod` remain enabled.